The comment list adapter is built with a bare binding-variable id and a hard-coded numeric layout resource id. If resources are renumbered, it silently inflates the wrong layout or binds nothing. It should refer to the item variable and the comment_item layout symbolically, like the other list adapters.

Right now CommentAdapter passes 6 and 2131558665 straight into BaseBindingAdapter. The first is the data-binding variable id for the row item. The second is the integer id of the comment row layout, which is probably comment_item, given that bindItem casts to CommentItemBinding. Neither number is tied to anything. A resource id can change when the layout set changes. If it drifts, the adapter inflates some other layout and the cast to CommentItemBinding fails when the row is bound. The same magic 6 appears in every adapter: StringListAdapter, VideoSelectAdapter and the rest. A comment in MReadEndActivity even has to explain what 6 means.

So I'll use R.layout.comment_item and a shared BindingBase.BR_ITEM constant in every adapter. That constant probably needs to exist in app.binding. I'll also import R here. Tests should check that BR_ITEM still equals the id the item layouts declare, and that a CommentAdapter row inflates as CommentItemBinding.